The error snackbars in FinancialHolder pass a bare 0 as their duration: one for a missing code line, one for a failed detail request. Readers have to know that 0 means a long snackbar, and a doc comment explains it. The call sites should state their intent directly, with the display time unchanged.

Today showCodeLine and the onFailure callback of the detail request both call Snackbar.make with a literal 0. The doc comment on showCodeLine explains that 0 is Snackbar.LENGTH_LONG. The value works, but it is a magic number, and the comment only helps at one of the two sites. The failure path has a different comment, about the detail staying null so the next click retries, and nothing about the duration. I will use the Snackbar.LENGTH_LONG constant at both sites so each call reads on its own. Then the note in the doc comment is redundant, so I trim it to end at "instead of the dialog." Defining a local constant in the holder would just repeat what the library already names.

Behaviour must not change. The existing comment records that 0 equals LENGTH_LONG, so the snackbars should show for the same length of time. The replaced detail and the early return in showCodeLine, and the retry-on-next-click behaviour on failure, stay as they are. It is worth a quick search for other bare numeric Snackbar or Toast durations in the project. A test could check that each error path shows a snackbar with the LENGTH_LONG duration and the expected string resource.